The patterngenerator control reports its category as a bare magic number (5). That is hard to read, and it can drift from the category scheme other controls use. It should report its category through the shared named category definitions so its palette grouping is clear. Tidy redundant casts while there.

Right now getCategory() in patterngenerator returns the literal 5. Nothing in this class says what 5 means. If the meaning of the numbering changes, this control would quietly land in the wrong group. The utilities package has a CategoryOfControl holder with named categories, and ANALYSER is the one that fits a pattern generator. I'm assuming ANALYSER resolves to the same value as 5, but I still need to check that, so the control keeps its current grouping. Importing the constant is better than adding a local one, because a local constant would just duplicate the scheme.

While I'm in here, I'll drop the casts to Value on output_value.get and input_value.get, both in the lookup method and in getValue. This only compiles if both lists are declared with Value or a subtype of Value as their element type. It looks like they are, but I need to confirm that before removing the casts. The bounds checks and the null returns stay exactly as they are. A test should confirm that getCategory() equals CategoryOfControl.ANALYSER, and that getValue returns the stored Value for valid indices and null outside the range from 0 to size.